Logo and image-sample overlay settings interfere with each other. After one of them is read, the other shows the wrong size, transparency or margin. The logo alignment can also show a value that belongs to a different setting. Clearing the background file or the slideshow folder fails instead of resetting it. Clearing the logo leaves an empty value stored rather than no value. A saved interface language that includes a country, such as "pt_BR", does not load as that language and region. Each overlay should keep its own values, clearing should work cleanly, and regional locales should load correctly.

The preference getters in this class read a value from `userPrefs` once and then cache it in an instance field. The logo getters and the image-sample getters use the same cache fields. `getImageSamplerSize` stores into `logoSize`, `getImageSampleTransparency` into `logoTransparency`, and `getImageSampleMargin` into `logoMargin`. The matching setters for transparency and margin write to those logo fields as well. Whichever getter runs first fills the field, and after that the other overlay gets that value back, even though they use different keys ("video.logo.*" and "video.imagesample.*"). `getLogoAlignment` and `setLogoAlignment` cache in a field named `alignment`. Going by the name, some other alignment preference probably shares that field, which would explain the alignment values bleeding across.

The fix that fits the existing pattern is to give each preference its own cache field. I'll add `logoAlignment`, `imageSampleSize`, `imageSampleTransparency` and `imageSampleMargin` next to the existing logo fields, and point the image-sample getters and setters and the logo alignment accessors at them. I could drop caching for these getters and always read from `userPrefs`, but every other preference here uses the lazy-field style, so I'll keep it consistent. The edition-dependent lower bounds in the image-sample getters stay exactly as they are; only the field they assign to changes. I still need to find the setter for the image-sample size, because it may also write to `logoSize`. I also need to confirm who else uses the old `alignment` field, so that its own preference keeps working.

The file-clearing paths have a separate problem. In `java.util.prefs`, `put` with a null value throws a NullPointerException, so clearing the background file or the slideshow directory fails before the refresh on `VideoMixController` runs. The logo clear writes an empty string, which leaves a key that the reading side has to treat as "none". Using `userPrefs.remove` in all three places removes the key, so the getter falls back to its default, and the refresh call afterwards still runs. I should check that the getters for these keys handle a missing key the same way they handle a default. They probably already do, since that is the state on a fresh install.

For the locale, `new Locale(localeStr)` with a string like "pt_BR" treats the whole string as the language, so the country is lost and the lookup fails. I'll split on underscore into at most three parts and pass language, country and variant, using empty strings for missing parts. A plain "de" still produces the same Locale as before. The null or empty case still falls back to the system default language.

Edge cases to consider. A stored string with more than two underscores will have the rest kept inside the variant, because of the limit of 3. A stored value written with a hyphen rather than an underscore would not split. I'm not sure whether any writer stores it that way, so I'll check how the locale is saved.

A test should set the logo size, transparency and margin to values that differ from the image-sample ones, read both groups, and confirm they stay independent whichever is read first. It should do the same for logo alignment and the other alignment preference. It should clear each of the three file or directory settings and check that no exception is thrown and the key is gone. It should round-trip "en", "pt_BR" and a three-part locale, comparing language, country and variant.